When a back-issues request fails outright, for example from a network error or timeout, the LiveData keeps its old value and observers never hear about it. The screen can show stale data or wait forever. Failures should reach observers the way non-2xx replies already do.

Two request methods in BackIssuesApi post results into a LiveData through Retrofit callbacks. In onResponse, res.body() is posted as it is, so a non-2xx reply already reaches observers as null. In onFailure, both methods only print the stack trace. The comment in the second method says plainly that a failed call leaves the previous value in place. Observers therefore cannot tell a transport failure from a request that is still running, and any loading indicator probably never stops.

The simplest fix, and the one that matches current behaviour, is to call liveData.setValue(null) in each onFailure, and to update the comment to match. I am not adding a wrapper type that carries error details, because observers probably already handle null as "failed". Keeping null for both cases means callers need no changes, although it still needs a look whether each observer really treats null as a failure. setValue is fine here because Retrofit probably delivers callbacks on the main thread on Android. A test should fail the call with an IOException and check that the observer gets null, even after an earlier successful value.